The shared sprite pool's public methods still carry placeholder names such as method_1bd, method_1f6, method_9f, method_128 and method_137. Every entity class calls them, and nobody reading EnemyShooter, PlayerCharacter, BossEnemy or GameScreen can tell from the call site what a call does: whether it draws, applies damage, spawns an effect or runs a per-frame update. Give these methods names that describe their behaviour and update every caller, with no change to gameplay. Readable names matter because the damage and death logic in the enemy classes is hard to follow or change safely without them.

In EnemyShooter, every animation mode does the same thing. It restores a sprite's saved state, sets its transform and position, and calls GameState.spritePool.method_1bd with the sprite, the camera offsets and a last argument. That argument is 0 in modes 1 and 2 and 2 in modes 3, 4 and 0. The result goes into poolResult and is subtracted, shifted left by five, from shootRange. Once shootRange drops below zero, the death branches call setupSpriteEntry(32, …) and then method_1f6 at the enemy's world position. In one branch the position is raised by 6, and that call comes after any reset to home. So method_1bd works out how many damaging hits overlap the sprite, and method_1f6 produces a death burst. The names hide both facts, and the comments in the file are left explaining behaviour the identifiers should state themselves.

The names are opaque, not wrong. That makes this a pure rename: nothing about arguments, return values or call order changes. I am choosing damageAt for method_1bd because every caller except Collectible's `> 0` check uses its return value as a hit count that scales damage, whether it is EnemyShooter, Explosion, PlayerBullet, BasicEnemy, MovingPlatform, PlayerCharacter, BossEnemy or Collectible. I am choosing spawnBurst for method_1f6. Going by how Explosion calls it, method_9f becomes spawnParticle. GameScreen calls method_128 once per frame straight after entityManager.updateAll, so it becomes updateAll. It calls method_137 with the Graphics and camera between drawing entities and drawing the HUD, so it becomes renderAll.

Another option is to keep the old names as deprecated wrappers, or to add the new names as aliases. I don't want that. Every caller is inside this project, so keeping two names for each method only brings back the ambiguity I am trying to remove. Splitting damageAt into separate collision and drawing methods could arguably be cleaner, but that is a behavioural refactor. It could shift ordering inside the frame, and it doesn't belong in a rename.

The edge cases are all about fidelity. The last argument has to stay exactly as it is at each call site, including the 1 passed by PlayerCharacter and Explosion. BossEnemy's behaviour 5 calls the method twice and the second result overwrites drawnCount. That stays as it is, because here I only rename the method. Collectible uses the return value directly in a comparison with > 0, and that has to keep compiling with the same semantics. In EnemyShooter the burst must still come after setupSpriteEntry in the death branches, and still after the home reset in the branch with the offset of 6, since the comments there describe where the effect appears.

Other things have to change too. The method declarations in the sprite pool class itself get renamed. Any remaining callers of these five methods, in files I haven't gone through yet, need a project-wide search, because a leftover call simply won't compile. I should also check that none of the new names collide with an existing member of the pool class. updateAll and renderAll in particular could clash, and GameState.entityManager already has an updateAll.

For testing, the build compiling with no references left to the old method names is the main guarantee. Beyond that, a check worth having is that an enemy taking a given number of hits loses 32 per hit from shootRange, and that death spawns both the effect entry and the burst at the expected coordinates, the same as before. A quick play-through to confirm that particles, bursts and the per-frame pool update still render and advance would rule out a wiring slip in GameScreen.